When a contactless resume response arrives while there is no current transaction data, the resume use case cannot handle it and either fails or forces an unsafe unwrap. It should accept the missing-data case and route it through its normal non-sale handling instead of crashing mid-transaction.

Right now `ContactlessResumeOperationUseCase` takes a supplier typed as returning a non-null `TransactionData` and reads `transaction_type` straight off the result inside the `when`. The supplier is called on every event, so the data reflects the moment of resume. That same timing is why it can be absent. If the source the caller hands in can be null, which is probably the case for whatever builds this use case, the current signature either does not compile or pushes a `!!` onto the caller that throws on a late or stray resume event.

I'd rather widen the supplier to `() -> TransactionData?` and use a safe call in the `when` subject than add an early return or throw. That way a null subject matches none of the SALE or SALE_AND_TOKENIZE_CARD cases and falls into the existing fallback. I still need to check that the `when` has an `else` branch that covers null, since a nullable enum subject needs one, and that this fallback is acceptable for a missing transaction. The construction site has to pass the nullable source without forcing it. A test should feed a supplier that returns null and show that no exception is thrown and the fallback runs. A second test should confirm that the type is read at resume time, not at construction.